The auto-charge screen is hard to read in places because some local and property names are misleading or misspelled. The UserModel instance is called myModel, and the fallback coupon amount is called cMnoey. Both names should describe what they hold. This is a readability cleanup only. Payment requests, the coupon amount that gets sent, and the user-info fetch must all behave exactly as they do now.

In AutoChargeActivity, the UserModel obtained with viewModels() is stored as myModel. The name doesn't tell a reader which model it is, and it sits right next to viewModel, which is the AutoChargeModel. Calling it userModel matches its type. I need to update every reference to the property. The call to getUserInfo() in the observe setup is one place, and probably the only one, but I'll search the file to be sure. Further down, the payment dialog flow copies coupon_money into a local var named cMnoey, which is a typo for "coupon money". That local falls back to "0" when coupon_money is empty, and it is passed as an argument only on the zpauth/alipayTransfer and weixin/wxpayh5 calls. Renaming it to couponMoney keeps the existing comment accurate and makes the fallback obvious.

I'm limiting this to renames rather than restructuring, for example turning the var into a val with an elvis-style fallback, so there is no risk of changing what the payment requests send. The myModel property is private, so nothing outside the class can depend on its name. The local is scoped to its block. A similar naming tidy-up is happening in the game detail screen alongside this. No new behavior needs a test. A smoke check should confirm that an empty coupon still sends "0" on both the Alipay and WeChat paths, and that the user info still loads when the screen opens.